The util class called Waypoint shares its simple name with the model Waypoint type. Code and tests that need both must qualify one of them, and readers confuse the two. The util type should get a distinct name, and Attachment and every other user should follow without any change in behaviour or stream format.

Attachment holds its icon as a util Waypoint. The stream constructor takes an array of them as the icon table, and the persisted-layout reader decodes the length-prefixed bytes with Services.ByteCodec into a new instance. None of this is about waypoints on a route; it is generic decoded sample data. Meanwhile se.pridatra.model.Waypoint is the real domain type, and a test that wires up both packages has to juggle the two names. One option is to qualify the model type at each clash, but that leaves a misleading name in place. I would rather rename the util class to SampleNode once and update its users.

For Attachment this is a type-only change. The field, the icons parameter and the decode call all switch to SampleNode. The index bounds check, the read order and the byte layout stay as they are. TypedItem, TreeItem and the other RouteProvider implementations, including getExtra, have to move at the same time, or the build breaks. A test should confirm that data written before the rename still reads back into the same icon and payload.